The post pager screen works, but its code is hard to read and maintain. It looks up the same pager view again and again, uses the raw numbers 8 and 0 for visibility with a comment to explain them, names values in the page transition `max`, `f2` and `f3`, and keeps spare copies of the activity and intent. I want this screen cleaned up so the pager setup, the arrow buttons, the zoom-out transition and the intent reading are easy to follow. Paging, arrow visibility, the transition and the starting post must behave exactly as they do now.

Today the next and previous click listeners each fetch the `list` pager from `getCachedView` twice: once to call `setCurrentItem` and once to read `getCurrentItem`. `setupPager` stores the pager in `viewPager2`, then fetches it again as `viewPager22` to turn off user input, and fetches it twice more to register the page-change callback and set the page transformer. All of these calls ask for the same id, so they return the same view. I can hold one reference and use it throughout without changing behaviour.

The page transformer is the hardest part to read. `max` is really the page scale, `f3` is just the constant 2, and `f2` is the scale's position between `minScale` and 1, which then drives the alpha. There is also a spare `postFragment` alias for `PostFragment.this`. I plan to rename these to `scale` and `scaleFraction`, write the divisor as 2, and drop `f2` from the top of the method. Dividing a float by the int 2 still gives float division, so `horizontalMargin` and `verticalMargin` come out the same. The existing comment example still holds: scale 0.85 on a 1000×2000 page gives 75 for both margins.

In `updateArrowVisibility`, the views are cast to `AppCompatImageView` and then stored as `ImageView`, and visibility is set with 8 and 0. A comment has to explain that these mean GONE and VISIBLE. `setVisibility` is defined on `View`, so no cast is needed. I can use `View.GONE` and `View.VISIBLE` and remove the comment line that decodes the numbers. Once nothing else uses `ImageView`, its import goes. The rules stay the same. The previous arrow hides only when i == 0. The next arrow hides only when i == pageCount - 1, so while pageCount is 0 the next arrow stays visible.

In the `getTotalPosts` observer, the alias and the `intValue()` call can become a plain assignment that relies on auto-unboxing. A null value would throw in both forms, so nothing changes there. Near the end of the view setup, the code calls `getActivity()` again into `activity2` and reads `intent2` to get "position". I want to reuse the existing `activity` and `intent` variables instead. Before I do, I still need to check two things in the lines above. First, that `activity` was declared from `getActivity()` in the same method. Second, that `intent` is a plain local that is not final and is not captured by an anonymous class, since reassigning it would break compilation. Reusing `intent` is fine because "label" has already been read from it by then. The default position of 0 and the call to `showPost(label, position)` stay the same.

I am not touching the `isEmpty`/outside [-1, 1] branch of the transformer, the body of the page-change callback, or the setup order, where the adapter must exist before `setupPager`. This is a readability change only, so nothing outside this class should need updating. I will still search for any other use of the `ImageView` import before I drop it.

Tests should lock in the behaviour this change must keep. Clicking next or previous should move the pager by exactly one page with smooth scrolling. The previous arrow should be GONE on page 0 and VISIBLE elsewhere. The next arrow should be GONE on the last page and VISIBLE while pageCount is 0. For the transformer, f = 0.1 should give scale 0.9 and alpha about 0.67, and a 1000×2000 page at scale 0.85 should give translationX 0 for negative f and 150 for positive f. The position extra should still default to 0 when it is missing.